Every screen's "Setting" popup menu (font, crop, choose-image and others) relies on its own near-identical item-click listener, and these sit in assorted packages. Opening keypad settings from any popup should behave the same everywhere and be maintained in one place.

In FontActivity, the popup built behind settingsButton gets a FontMenuItemClickListener from app.keyboard.common. CropActivity uses a CropMenuItemClickListener, and ChooseImageActivity uses a PopupItemClickListener from app.keyboard.util. Each is built with the activity and the PopupWindow, and each probably does the same job: close the popup and open KeypadSettingActivity. I will merge them into one SettingsMenuItemClickListener in app.keyboard.core. It takes the same (Activity, PopupWindow) arguments, dismisses the popup, and launches KeypadSettingActivity through ActivityLauncher with "backflg" set to false. Because the constructor arguments match, each call site only needs its import and class name swapped, so FontActivity's change is that small.

The old per-screen classes need a look before I delete them, in case any of them behaved differently by item position or extras. The other callers, and the AppSettings imports moving to core, have to change at the same time. A test should check that tapping the menu item dismisses the popup and starts KeypadSettingActivity with backflg false.